The point history row binding does not build against the standard AndroidX data binding library. It extends a base class that does not match the layout's generated binding, calls short, unclear methods to request and run a rebind and to resolve colors, and routes text and click handling through project-local adapter classes. I want this class, like the other item and fragment bindings, to use the library's own base binding and stock adapters, so it compiles and the row looks and behaves exactly as before: same texts, visibility, status color and detail-only clickability.

Today PointHistoryItemBinding extends PointHistoryItemBindingBase. Its invalidate-all path sets mDirtyFlags to 0x400 and calls y(). The viewmodel setter ORs in 0x200, notifies property 2 and calls super.y(). The binding pass lives in an overridden i(). That pass resolves the status color with ViewDataBinding.o(pointStatusText, ...), writes texts through TextBindingAdapter.setText and wires the root click through ClickBindingAdapter.setOnClick. None of these names say what they do. The base class and both adapters are project-local, so the class is tied to helpers that the stock data binding runtime does not use.

The root cause is a mismatch with the library contract. ViewDataBinding calls executeBindings from its own rebind machinery and exposes requestRebind to schedule that pass. An override named i() is never called by that runtime, and calls to y() do not reach requestRebind. The layout's generated base for the point list item is PointListItemBinding, so that is the class to extend. Then executeBindings and requestRebind resolve to the real library methods.

The code itself points to two ways of doing this. I could keep the local ClickBindingAdapter and TextBindingAdapter and only rename the lifecycle methods. But the sibling bindings in this same pass, such as NoticeItemBinding, MainFragmentBindingImpl and the recommended-input binding, are all moving to androidx.databinding.adapters. Keeping one row on private helpers would leave two code paths for the same job. The stock adapters fit the existing calls. ViewBindingAdapter.setOnClick takes a view, a listener and a clickable flag, which matches the call that passes callback and viewmodelHasDetailGet. TextViewBindingAdapter.setText takes a TextView and a CharSequence. For the color lookup, ViewDataBinding.getColorFromResource(View, int) is the protected helper with the same shape as o(), so the red-versus-black33 choice for viewmodel.type == 1 stays a one-line change.

Edge cases come from the dirty-bit scheme, and that scheme does not change. Bit 0x400 still forces a full rebind, 0x200 still marks the viewmodel and 0x100 the name, and every mask still includes 0x400. The flags are still copied and cleared under the lock, so a change that arrives during a pass lands in the next one. Null handling has to stay the same too. Several setText calls can receive null when the viewmodel, the field or its value is null, and the stock TextViewBindingAdapter.setText should accept null just as the old call did. The purchase date can turn into the label plus "null", but that view is GONE when the date is null. The root layout must stay clickable only when hasDetail is true. I expect the stock setOnClick to set the listener and then the clickable flag, but I want to confirm it leaves a row without a detail page non-clickable.

Other work is mostly mechanical but spread out. The remaining bindings need the same renames and imports, including the R.id references and the IncludedLayouts type in the favorite item binding. The comment in the invalidate-all path that still says "every mask in i()" should probably be updated as well. I also need to check that PointListItemBinding declares the view fields this class writes to, such as rootLayout, nameText, descriptionText, purchaseDateText, rewardDateText, pointText and pointStatusText. I need to check that it declares the same constructor shape too.

A test should bind a PointListItemViewModel and check several things. Each text view should show its field and hide when empty. The status text should be red when type is 1 and black33 otherwise. The row should be clickable only when hasDetail is true, and a click should reach the ClickDispatcher callback. After a viewmodel field changes, the test should run the pending bindings and confirm that only the affected view updates.